In the footer offer list, recycled rows carry stale state from the row they last showed. A row that reused a holder from an offer with a zero discount keeps its sales label hidden, even when the new offer has a discount to show. A row that reused a best-deal holder keeps swinging after its badge is hidden. Each row should reflect only its own offer.

In the footer adapter's bind path for offers, the code only ever sets salesText to INVISIBLE when the discount is 0, and never sets it back. A holder that once showed a zero-discount offer therefore keeps the label hidden for every later offer. The best-deal badge is reset to GONE on each bind, but the ValueAnimator that swings it starts with an infinite repeat in reverse mode, and nothing holds a reference to it. It keeps running after the holder is rebound to an ordinary offer. A further swing also stacks on top if the holder is rebound to another best deal.

I am going to reset salesText to VISIBLE at the top of the bind and let the existing branches hide it. I am also adding a bestDealAnim field on FooterOfferViewHolder. Each bind cancels the stored animator before resetting the badge, and the new one is stored once started. I considered using onViewRecycled instead. But resetting in bind is how the badge is already handled here, and it also covers a holder rebound without recycling. The same fix is needed in OfferAdapter and BuyCoinAdapter and in their holders. A test should bind a holder with discount 0, then 30, and check the label is visible. It should also bind a best deal, then a normal offer, and check the first animator is no longer running.